The URL entry field in the admin contents dialog sets its keyboard input type with a bare number, and so does the password-reset email prompt. Readers have to decode these values by hand. They should read as the named Android input types, with the keyboard behaving exactly as it does today.

In `AdminDialogClickListener`, the `EditText` that takes the media URL calls `setInputType(16)`. A comment above it explains that 16 is `InputType.TYPE_TEXT_VARIATION_URI`. The code is correct, but it relies on that comment, and a comment can drift from the value without anyone noticing. I'll import `android.text.InputType` and pass the constant directly, so the name and the value cannot disagree. The comment becomes redundant and could go later.

I'm deliberately keeping the value the same, so the keyboard the admin sees does not change. Whether this field should also carry the text class bit is a separate question that still needs a look. The password-reset prompt in `ClickHandler2` uses a bare 33, which I'm rewriting as the text class combined with the email-address variation. Those two constants together equal 33, so that field is unchanged too. No test should see any change. At most, a check could confirm that each field's `inputType` still reads 16 and 33.